The play tests are flaky. They wait with fixed sleeps and ad-hoc timeouts (300, 500, 600, 800, 1500 ms, and limits from 5 to 30 seconds) and then assert. On a slow or busy emulator they fail. On a fast one they waste time. Some steps also race the game. The level's dialog can open after the loop has already given up. A cheat code's own keys can make a move before the test swaps. A win can sit behind a message dialog. I want every play test to wait for the actual game state it depends on, so the suite passes reliably regardless of machine speed.

Today the class setup opens the first normal level, waits up to 30 seconds for screen 7, and calls playing(). That helper loops at most 60 times. It presses FIRE while another screen is up, sleeps 300 ms while dropState is non-zero, and otherwise sleeps 600 ms and stops if the screen is still 7. The comment says the level's dialog opens on the frame after the pieces drop in. So the 600 ms sleep is a guess that this frame has passed. If the dialog comes later, playing() returns while it is still on its way, and the next test's key presses land on the dialog instead of the board.

The tests themselves guess in the same way. c_aPowerCostsCoins sleeps 500 ms after the cheat and then asserts the coin count. After using the power, it expects exactly coins + 10 - 3. That breaks if anything else changes coins while the board settles. d_pauseStopsTheClock asserts screen 6 right after RSK, with no wait. e_anInterruptionOpensThePauseMenu sleeps 800 ms after hideNotify and hopes the game thread has reached its wait. f_aLostLevelCanBeRetried always calls swapHint after "#5673". But '5' picks a piece and '6' swaps it, so the code's own keys may already have made the losing move. In that case swapHint waits on a board that is already in phase 12. g_ waits directly for screenMode 11, but a message dialog can stand in front of the win.

My approach is one polling primitive in the phone helper: keep checking a condition until it holds, with a single shared limit. All the fixed sleeps and per-call timeouts go away in favour of conditions on real state. The loops in CampaignTest, CampaignEndTest and OnlineJobsTest already have the same shape: press FIRE while off the board, check a field. So closeMessages, the tutorial wait and the campaign-end loop should be rewritten on the same primitive. Letter entry there also needs to wait for the letter to commit rather than sleep 1200 ms.

playing() becomes a single condition. It presses FIRE off the board. On the board, it succeeds only when the level's intro has been shown, dropState is 0 and phase is 0. This needs a flag that says the intro dialog has actually appeared. The code reads it as introShown, and I still need to confirm the game sets it at the right point. swapHint should wait for the player's real turn: screen 7, phase 0, dropState 0 and turn 0. Waiting on phase alone is not enough, because phase can be 0 during the boss's turn in campaign levels.

I am also moving playing() out of the shared setup and into the start of each test. Each test then begins from a known resting board, no matter how the previous one ended. This lets e_ drop its trailing playing(). For the power test, I will read coinsSpentInLevel before and after and expect an increase of 3, instead of doing arithmetic on the coin balance. The interruption test waits for pauseRequest to reach 2 before calling showNotify. The retry test waits for phase 0 or 12 and only swaps if the board is still live. After FIRE on the lost screen, it waits until screenMode leaves 12 and lets playing() handle the rest.

The tests should pin down outcomes only. A hinted swap eventually gives a score above 0. The hint flashes while the player is idle. A power adds exactly 3 to the level's spending. The clock stands still while paused. An interruption leads to the pause menu. A lost level retries into a resting board. A won quick-play level goes back to menu 5 and leaves screen 7.